Activities across the app pass model objects such as Wallet, TeleApplication, TeleTask and TeleProject between screens through a local wrapping helper, and they import event observers from a separate event package. We want these screens to use the Parceler library's own wrap and unwrap directly, and the shared EventObserver from the app's view package. That leaves one consistent way to pass objects and observe one-shot events across all screens.

SalaryWithdrawActivity puts its Wallet into the "wallet" extra with ParcelHelper.wrap in createIntent. In onCreate it reads that extra back with ParcelHelper.unwrap, and it does so before the observers run, because both navigation events need a non-null wallet. It also imports EventObserver from the event package. The other screens do the same thing, except that TringHelpActivity imports no EventObserver: FollowUpDetailActivity, SessionActivity, TringHelpActivity, CoachCallActivity and TringMockTestActivity. The goal is to depend on org.parceler.Parcels and app.view.EventObserver everywhere, not on the local helper packages. So I'll make the change in every one of those files, not just this one.

The swap only holds if Parcels.wrap and unwrap behave like the helper for our models. That includes a null wallet, since createIntent takes Wallet?. It also includes the type-dispatching unwrap in CoachCallActivity. That is worth checking, probably against the helper's source. The extra keys and the order of the calls stay as they are, so the wallet is still set before the observers attach. A test should start SalaryWithdrawActivity with a wallet through createIntent and check that viewModel.wallet holds an equal object. It should also cover a null wallet. Finally, the remaining users of the parcel and event packages still need a look.